The Javadoc on preencherTotais in RepositorioPedido has one line that runs far past the width the rest of the comment keeps, so it reads badly in editors and diffs. The comment should be re-wrapped to match the surrounding lines, with its wording left exactly as it is.

The comment describes how preencherTotais builds totals. It merges pedi item lines and pedcomboitem combo component lines with UNION ALL, and rounds each line to 2 decimals before summing. It also says a combo line's quantity is its per-combo quantity times the combo quantity, combo lines add 0 to flexivel, a null pedistprovl counts as 0, qtiped counts both kinds of line, and exceptions are swallowed. The sentence about combo quantity was probably extended in place at some point, and that line now runs well beyond the others, so the rest of the paragraph no longer lines up with it.

I only re-flow the words of that paragraph so each line fits the width the earlier lines use. I don't reword anything, since the text is an accurate contract for the method and rewording it risks changing its meaning. I leave the method body alone. No test applies because nothing about behaviour changes, though it still needs a compile to confirm the Javadoc is intact.